In the Wohui list, replies that arrive late can corrupt what is shown. If the user switches sort order while a request is still loading, the old sort's results can fill the list. A load-more page that lands after a pull-to-refresh can be mixed into the fresh first page. Only replies matching the current sort and page should change the list.

The response callback always calls smart.finishRefresh(), then trusts whatever arrives. It sets totalPage from every reply and clears the list whenever the fragment's pageNoIndex field is 1, regardless of which request the reply belongs to. Say a page-2 request is in flight and the user refreshes, so pageNoIndex goes back to 1. The late page-2 reply then clears the list as if it were page 1. A reply for a sort the user has already left is applied the same way. The callback can see the sortType and pageNo the request was made with, and those can be compared with the fragment's current sortType and pageNoIndex.

I keep finishRefresh before any check so the spinner always stops. Then I return early when the request's sortType differs from WohuiFragment.this.sortType. I also return when pageNoIndex is 1 but the reply is not for page "1". Clearing the list is tied to the request's own pageNo, not the shared counter, so page 1 still replaces the list even if pageNoIndex has moved on. The isfirst "0" replacement and the empty-page-1 handling stay as they are. Tests should cover a stale-sort reply and a late page-2 reply after refresh, and check that neither changes the list. They should also check that the spinner still stops in both cases.